The splash ad managers still call the old ad-loading and app-utility APIs. The loader teardown method has been renamed, and the foreground check has moved out of `AppUtil`. Startup and foreground splash teardown, plus the foreground guard, need to work again against the new APIs.

Right now `StartupSplashAdManager.Destroy()` walks `guardItHeap.loadedAds.values()` and calls `destroy()` on each `AdLoadController`. The loader's teardown entry point is now `destroyAds()`, so that call has to be switched over. `ForegroundSplashManager` iterates `hardwareGui.loadedAds` the same way and needs the same rename. The show path logs an error and returns when the app is not in the foreground. It currently imports `lanvaTo.infCon.app.util.AppUtil` for that check; the check now lives in `core.common.app.util.AppStateUtils.isAppInForeground`. I'm swapping only that import and leaving `LogUtil` in its current package.

I'm not adding a shim that keeps the old names. It would hide the fact that callers moved, and every caller has to change anyway. Other callers of `destroy()` or `AppUtil.isAppInForeground` probably exist and still need a look. Behaviour should stay the same: every loaded controller gets torn down, and when the app is not in the foreground the method still logs and returns early. A test should check that `Destroy()` calls `destroyAds()` on every controller in the map. It should also check that being in the background still stops the ad from showing.